The dialog window helper, and the user center dialogs around it, are full of bare magic numbers. Layout sizes are set to -1 where MATCH_PARENT is meant. SDK checks compare against 17, 19, 26 and 28 instead of the named version codes. The user center and vice dialogs pass raw layer type integers. Nobody reading the sizing and notch logic can tell what these values mean without looking them up, and a stray comment has to explain that -1 means MATCH_PARENT. Replace them with the platform's named constants so the intent reads directly, and leave runtime behaviour exactly as it is.

The helper sizes the dialog container and the placeholder container. In portrait the width is set to -1 and the height to the panel height plus 20dp. In landscape the width is the left strip plus 16dp and the height is -1. A comment exists partly to say that -1 is MATCH_PARENT. The same -1 appears when the attributes and container are set up for the bottom-gravity case, in the notch view's height, and in the vice window parameters. Version gates compare SDK_INT against bare numbers. The notch offset and the cached-width path use 28, the half-dp width tweak uses 26, the right-edge choice in the width measurement uses an equality test with 26, and the display listener adapter carries @RequiresApi(17).

Each of these literals has an exact framework constant. ViewGroup.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.P is 28, O is 26, JELLY_BEAN_MR1 is 17 and KITKAT is 19. Swapping them in is a pure readability change. The compiler inlines these static finals, so the emitted values are the same, and every comparison keeps its operator. The `>= 28` check stays `>=`, the `== 26` check stays `==`, and in the OAuth request the `> 19` check stays strictly greater than KITKAT. I am deliberately not "fixing" that strictness while I'm in there, because that would change which devices probe the URL.

Fixing the literals one at a time in this helper alone would leave the callers inconsistent. UserCenterDialog passes 2 as the layer type to HtmlDialog, which is View.LAYER_TYPE_HARDWARE. ViceDialog passes 0, which is View.LAYER_TYPE_NONE and needs the android.view.View import. UserCenterDialog also gates its display listener on 17 and its script evaluation on 19. Its blank-page load should use the webview's own about:blank constant. OauthRequest has inline tag strings for error reports and URL checks that belong in a shared route-keys holder. Other files in the module probably have the same pattern, and they still need a look.

I should make sure the types line up. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so using the ViewGroup constant for window attributes is correct, and ViewGroup is already used in this helper. The RequiresApi annotation takes an int, and a compile-time constant satisfies it. I need the right mapping for each value. Confusing 26 with O_MR1 (27), or 28 with Q, would silently shift which devices get the notch offset or the half-dp width padding, so each substitution must be checked against the real constant value.

The comment above the container sizing is now partly redundant. I'll drop the "-1 is MATCH_PARENT" clause and keep the part describing the landscape width and portrait height rules. The other comments describe API-level behaviour, such as the measurement using the target window's right edge on 26. They still hold and stay untouched.

There is no behaviour to test beyond "nothing changed". A reasonable check is that the helper still produces the same LayoutParams in portrait and landscape, with MATCH_PARENT in the expected dimension. It should also still apply the notch offset only on ROTATION_90 in landscape at API 28 and above, and take the right-edge branch only on exactly API 26. For the dialogs, a check that UserCenterDialog still renders with a hardware layer and ViceDialog with none would pin down the layer-type substitution.